When a player joins a world where no bingo game is running, there is no pregame box to wait in. The glass lobby only appears if something else builds it, so a fresh world or an idle server leaves new arrivals standing at spawn with no lobby, atrium or hub. Whenever a player logs in while no game is active and no pregame box exists yet, the box should be built at the overworld's world spawn, so joining players always land in the lobby.

Today `PregameBoxManager` can build the box through `ensureBox`, which places the structure around a core position and then decorates the atrium and sets up the hub. Nothing ties that to a player arriving, so the lobby exists only if other code or a test calls it. I want the class to listen for `PlayerLoggedInEvent` on the Forge event bus. On login I take the server from the player, load `BingoGameData`, and stop if a game is active or `pregameBoxActive` is already set. Otherwise I build the box at the overworld spawn position. Checking that flag keeps each later login from rebuilding or moving the box, and checking `isActive()` keeps a running game untouched. I also ignore any entity that is not a `ServerPlayer`.

To get the server I call `EntityServerUtil.getServer` directly. `ServerPlayerUtil.getServer` only forwarded to it, so I am removing that wrapper. Any callers of it still need a look.

Tests change as well. `CustomWorldImportTest` used to call `ensureBox` itself at a fixed position. Once the test player logs in, the box probably exists already, so that test should set `active` and `pregameBoxActive` directly to reach the states it checks. A new test should pin three things: a login with no game running puts the box at spawn and sets the flag, a second login leaves the box where it is, and a login during an active game builds nothing.